When a day has more than one scheme, the week calendar draws every colored dot at the same spot under the date. They overlap, so only the last color shows. The dots should sit side by side, centered under the day, so each scheme is visible.

In the week view's drawing code, the loop over schemes sets dotPaint to each scheme's color. It then calls drawCircle at centerX with the same y every time. Every dot after the first is painted exactly on top of the one before it, and the topmost one hides the rest. The month and year views have the same loop and the same problem, so I'm fixing all three together. The year view will also need the R import, because it will now read the dp_4 dimension.

I'll keep the vertical position as it is and shift only x. The spacing step is one dot diameter plus dp_4. Each dot's x is centerX plus (index − (size − 1) / 2) times that step, so the row stays centered around centerX. The division by 2f matters: integer division would push even-sized rows off center. A single scheme still lands exactly on centerX, so single-dot days don't move. A test should check these cases: one dot stays centered, two dots sit symmetrically on either side, and neighboring dots don't overlap. With many schemes the row could run past the cell, which probably needs a look.